The project calls its shared trig and rounding helpers in inconsistent ways. SideFin still calls sin and cos through MathHelper. Other files use other entry points for the same work, such as Trig in the spider model. This split makes the code harder to follow. It also breaks the build wherever the old helper is no longer the one being kept. SideFin's fin animation should call the single shared math utility that the rest of the codebase is moving to. The fin motion must stay exactly as it is.

SideFin.renderPart computes the fin pose from MathHelper calls. swingSin is the sine of onGround times pi. easedSwingSin is the sine of the eased progress 1-(1-g)^2 times pi. Both drive the rotateX offset on both fins. The walk sway uses cos(walkMotion * 0.09) to spread posX by up to 0.1. It uses sin(walkMotion * 0.067) for a mirrored rotateX wobble of plus or minus 0.05. The other changing files point to the shared math class being MathUtil. Aimer uses its sqrt, atan2 and wrapDegrees, Wings and PositionRecord import it from the __ package, and SpiderModel moves from Trig to it. SideFin is one of the holdouts still on MathHelper.

The smallest fix is to route these same sin and cos calls through MathUtil. The arguments, the constants and the signs that mirror left against right stay as they are. I don't want to switch to Math.sin with casts. That would go against the project-wide direction, and it could change results if MathUtil's sin and cos are table-based. That part is probably so, but it still needs a look. Leaving a local alias for MathHelper would keep the split alive. The comment on the eased value should still hold: at onGround 0.5 the progress is 0.75, and the sine is about 0.707.

I also need to make sure SideFin's imports resolve MathUtil. The other files add an import for __.MathUtil, so this class probably needs the same import, and any stale MathHelper import should be dropped. A test should render the fins at onGround 0, 0.5 and 1, and at a few walkMotion values. It should check that posX and rotateX on leftFin and rightFin match the values from before. It should also check that the two fins stay mirror images.